The drawing helper class is hard to read because of misspelled and meaningless local names. Examples are the brush flag spelled "isbursh", the background-matrix variables spelled "Backgeound" and "Backgeornund", a gradient cast that is named as if it were a solid color, and placeholders like "gat", "bf", "ccss", "tmpi" and "btntemparry". Please give these parameters and locals clear, correctly spelled, descriptive names so the rendering and hit-testing code is easier to follow and maintain. Behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

In this helper class, `getData` exists in two overloads. Both take a boolean parameter spelled `isbursh`, and the larger overload simply forwards it to the smaller one. The same idea is already spelled `isbrush` further down, in the hit-testing method (`if (isbrush&&drawvec.originalBorder!=null)`). So the class currently mixes two spellings of one concept. I want `isbrush` everywhere. Since these are only parameter names, callers are unaffected in Java.

The background drawing block is the worst case. It declares `oldBackgeoundScale`, `oldBackgeoundWidth`, `oldBackgeoundHeight`, `newBackgeornundWidthScreenPercent`, `oldBackgeoundmtx` and a set of `newBackgeornund...` values. I'll rename them all consistently to `Background`. I'll keep the existing old/new prefixes and the `Now`/`Trans_x`/`Trans_Y` suffixes, because they already carry meaning. The arithmetic itself is untouched: the `ZoomValue` of 2.2f, the aspect comparison against `screenPercent`, the preScale/postTranslate/postScale order, and the final `drawBitmap`. Changing only the identifiers keeps the risk near zero.

In the fill and border rendering, both `DrawVectorColorGradient` branches reuse the name `solidColor`, which is misleading. A sibling branch in each block already uses `solidColor` for the real solid case. Those are separate block scopes, so there is no collision. I'll call the gradient cast `gradientColor` and update its reads of `type`, `colors` and `positions` in both the linear (type 0) and radial (type 1) shader construction. I considered extracting a shared method for the duplicated fill/border gradient code. I'm not doing that, because it would change structure rather than names and deserves its own review.

The hit-test loop uses `gat` as the found flag, `bf`/`ccss` as the lazily created ARGB_4444 bitmap and its canvas, and `tmpi` for the number of candidate layers. That count is computed as ceil((size - startlayer) / space). I'll rename these to `found`, `hitBitmap`, `hitCanvas` and `layerCount`. The behaviour has to stay identical, including edge cases. On an early break in the `canMoveStartDown` path, nothing is recycled. On a pixel hit, the bitmap is recycled before the break. When nothing is found, the bitmap is recycled only if it was allocated, and -1 is returned. I'll leave the `Boolean` boxed type and the `found != true` comparison as they are. Cleaning them up is tempting, but it is outside a pure rename. In `getVectorRectangle`, `btntemparry` becomes `joinCount`: joins.size() when `seal == 1`, otherwise size() - 1.

Other files in the project carry similar names (`cartoons` for a point list, `dfs`/`dfc`, `exsit`, `colse`, `animationEndAddi`). They are being cleaned up alongside this work. None of those are referenced from this class's locals, so nothing here depends on them. I still need to grep for any remaining reference to the old local names in this file. Because all of them are locals or parameters, the compiler will catch a missed one.

For verification, a rename-only change should compile cleanly and produce identical output. The useful checks are these. `getData` with `isbrush` true still assigns a white solid background when `originalBorder` is null. The background matrix gives the same transformed bitmap position for a sample screen size and matrix values. Gradient shapes still render with linear and radial shaders. The hit test still returns the same `selectIndex`, or -1, for taps inside and outside a shape, in both the `canMoveStartDown` and pixel-check modes.